The newspapers database helper is hard to read because several parameters and locals have meaningless or misleading names. The constructor takes `paramContext` and `onOpen` takes `paramSQLiteDatabase`. In `insertNewspaper` the value stored in `newspaper_addedby` arrives as `addordel`, which suggests add-or-delete rather than who added the entry. `isUserAdded` keeps that value in a variable called `tvname`. These names should say what they hold, so the code is easier to maintain. Behaviour, the database schema and the version stay exactly as they are.

The helper passes `paramContext` to the superclass with the file name "newspapersdata.db" and version 70, and `onOpen` only forwards `paramSQLiteDatabase` to `super.onOpen`. `insertNewspaper` puts its `addordel` argument into the `newspaper_addedby` column, yet nothing about that value concerns adding or deleting. It records the source of the entry, and `isUserAdded` compares it with "user". `isUserAdded` also declares `tvname` as null on its own line and assigns it only after `moveToFirst`. The name has nothing to do with newspapers. The null start does nothing.

I'll rename `paramContext` to `context`, `paramSQLiteDatabase` to `db` (the name `insertNewspaper` already uses), and `addordel` to `addedBy` to match the column. In `isUserAdded` I'll declare `addedBy` where it is read from the cursor and drop the null line. All of these are parameters or locals, and Java callers pass arguments by position, so no caller has to change. The database name, version, column names, query and the final `equals("user")` comparison all stay the same.

This is a rename only, so there is no new logic to test. It is worth checking that callers of `insertNewspaper` and `isUserAdded` still compile and that a quick run shows favourites and user-added newspapers exactly as before. `isUserAdded` still assumes the key exists and that the column is not null. I'm not changing that here, but it probably deserves a separate look.